The purchase-info presenter still builds its ad and coupon requests through the old observable entry point and declares the old reactive return type, while the request layer is moving to a new way of exposing these calls. The presenter should follow the request layer's current entry point and reactive type so it keeps compiling and behaving the same as the rest of the code migrates.

Today `requestAd` and `requestCoupons` call `toObservable()` on `PaidAdRequest` and `PathRequest` and return `Observable`. Both then use `doOnNext`: one keeps the ad list only when `getFirstAdEntity()` is non-null, the other parses the body into `CouponListEntity` and stores it in `coupons`. `ParamRequest` is getting a `rxRequest()` method that currently just delegates to `toObservable()`. `PaidAdRequest` and `PathRequest` are probably `ParamRequest` subclasses, so switching both calls to `rxRequest()` moves the presenter onto the new entry point without changing what the requests do. I am not adding a separate wrapper in the presenter, because the request classes already provide this method.

I also change the declared return type and import to `io.reactivex.ab`. The name is unclear, and I still need to check that `rxRequest()`'s `Observable<T>` can be assigned to it and that `doOnNext` and `subscribe` work on it the same way. The `doOnNext` bodies, the `getFirstAdEntity()` check and the query string stay as they are. Other callers that still use `toObservable()` need a look. A test should check that both methods still emit the response, that `coupons` is filled from the parsed body, and that an ad list with no first entry is not stored.